The static identification-ways API's method names are confusing. Its plain "get buttons" method has the same name as the repository method that maps its result, and the multiple-operators variant's name says little. Each API method's name should make clear which raw response it returns, so callers stop mixing the layers up.

Right now `IdentificationWaysStaticApiProd` overrides `getButtons`, which returns `IdentificationWaysButtonsResponse`, and `getButtonsMultipleOperators`, which returns `IdentificationWaysButtonsResponseV2`. Both fetch over the shared `client` with a JSON content type. `MegafonIdentificationStaticRepository` implements its own `getButtons` on top of this API, so the same name appears at both layers with different return types. That makes the call sites hard to read. I will rename the API methods to `getButtonsResponse` and `getMultipleButtonsResponse` and leave the request bodies as they are. I considered renaming the repository method instead, but it probably faces more callers, and the raw API is the layer that should carry the word "response".

The renames are overrides, so the interface has to change with them. Any other implementation, probably a mock or debug variant, and every caller also need updating. In the repository I also want to add an `?: error("No identification buttons")` fallback on the call. I still need to check whether the interface return type is nullable, because this prod class returns a non-null body. The compiler will catch any override that was missed. A test should confirm that the repository still puts the online button first and the offline one second, by position, after the rename.